In the coach's confirmed-lessons list, a failed load-more leaves the list stuck. The page counter moves forward before the request, so after a network error the next scroll asks for the page after the one that failed. That skips a page of lessons and leaves the paging state wrong. A failed load-more should let the same page be retried. Refresh and first-page failures should behave as they do today.

Right now `onLoadMore` does `buffer.pageNum = ++page` and then calls `presenter.lessonList`. `onFailed` only hides the loading state, calls `actionRefreshCompleted(page, csx_coach_lesson)` and shows a toast. Nothing undoes the increment, which the existing comment admits. After a failure, `page` points one past the last page actually received, and the next load-more skips a page. `onLessonList` also checks `page == 1` to decide between clearing and appending, so a wrong counter can upset that as well.

`onFailed` is shared by refresh and load-more and gets no hint of which request failed. So I'll track a load-more in flight with a boolean: set it in `onLoadMore`, clear it in `onRefresh` and `onLessonList`, and in `onFailed` decrement `page` only when the flag is set, guarded by `page > 1`. I considered decrementing whenever `page > 1`, but a refresh failure would then go wrong, even if page is normally already 1 there. The flag makes the intent explicit. Clearing it in `onRefresh` covers the case where a refresh starts while a load-more is still pending. `buffer.pageNum` is set again from `page` on the next request, so it needs no separate rollback. `actionRefreshCompleted` still gets the pre-decrement page, which is probably fine but worth a look. A test should fail a load-more from page 1 and check that the next load-more asks for page 2 again. It should also check that a refresh failure leaves page at 1.